The interactors build their authorization value through an extension property on the user prefs, so reading it looks like reading a stored field. It is probably derived on each access, and that should be visible at every call site. The value sent to each service must stay the same.

Right now every interactor imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` as the authorization argument. In `RemoveFavoriteActivityInteractor` that happens in both branches: the prenatal branch passes the baby id in the second slot, and the born branch passes it in the first. Because `token` is a property, it reads as plain stored state, yet it probably does work each time it is read. I want that extension to become a function, so every call site visibly calls `getToken()` on the prefs.

I could keep a `token` property alongside the function as an alias, but then the misleading form would stay in use. Instead I am changing the import and the call at every site: this file, the plan, feedback, area-dopamine, reminders, calendar, prenatal-born, main-skill, milestone, toys and Stripe portal interactors, and the other callers. Each call's argument order and the prenatal/born branching stay as they are. A test should check that the authorization value passed to `removeFavoriteActivity` in both branches matches what the old property produced.